Adapter click handlers all over the app repeat the same boilerplate: they read bindingAdapterPosition and compare it against RecyclerView.NO_POSITION before using it. This is noisy and easy to get subtly wrong. Each of these guards should be a single, uniform, null-returning lookup, with behaviour unchanged.

In the recent-open edit adapter, the row click listener reads holder.bindingAdapterPosition at click time, not the position captured at bind time. It only calls onContentClicked when that value isn't RecyclerView.NO_POSITION. The other locker, scrap, recent-open and event adapters follow the same pattern. Some return early, some use takeIf, and some wrap notifyItemChanged. The only reason most of these files import RecyclerView is that constant. I'm switching all of them to the shared extension getBindingAdapterPositionOrNull, so the guard becomes a ?.let call or ?: return. I think that reads better than a local takeIf per file and keeps every adapter consistent.

Behaviour has to stay identical. A stale or detached holder still ignores the click. A valid position still reaches onContentClicked with the current position, not a captured one. Once the constant is no longer used, the RecyclerView import can be dropped. A test should pin down two cases. A click on a holder without an adapter position invokes nothing. A click after a reorder passes the up-to-date position.